The finance helper that fetches quote data is named as though it only encodes a query value. Its parameters are called api_password and request, yet callers pass field codes and a market. That misleads anyone reading widget or portfolio code. The name and parameters should say what the method really does and takes, and behaviour should stay the same.

Right now FinanceUtils.encodeQueryValue drops everything after "@" in the symbols and calls Uri.encode without using its result. It then returns whatever QuoteService.buildQuoteLines produces for those symbols. So the method fetches quote lines, and "encode" describes it badly. Its second and third parameters are named api_password and request. Every caller passes a field-code string such as "snl1c1p2d1t1" and a market such as "US", and the method body never reads either one. I'll rename the method to fetchQuoteLines and the parameters to fieldCodes and market. I'll also return the buildQuoteLines result directly instead of going through a temporary variable. The discarded Uri.encode call and the unused parameters I'll leave alone, so the output stays the same.

This is a rename across the codebase. Both call sites in WidgetProvider, along with the market indices, currency converter, portfolio, quote details and other widget callers, have to move to the new name in the same change, or the build breaks. The null checks and "%"-to-"%25" handling that follow in callers stay as they are. Any test only needs to confirm that output for a symbol with an "@" suffix is unchanged.